Activities that the basket test base starts are built and set up, then left running after each test. That lingering state (running activities, listeners, background work) can leak into later tests and make them flaky. The basket tests should clean up the activities they start once each test ends. They also need a few small shared helpers for common steps: checking whether a dialog is showing, confirming an alert, and clicking a row in a list. Without them each test repeats the same code.

Right now the static start method in Basket builds an Intent with the given extras, calls Robolectric.buildActivity(c, i).setup() and returns only the activity from get(). The controller is thrown away. Once the test finishes there is no handle left to pause or stop the activity, so it stays in the resumed state. Whatever it registered or scheduled can carry over into the next test in the same run.

I'll keep every controller. Basket gets a per-instance list of ActivityController objects, and start adds each controller to it before returning the activity. Because of that, start can no longer be static. That's fine, since the subclasses call it from instance test methods, but I should check that nothing calls it in a static way. An @After method goes through the list and calls pause() and then stop() on each controller, so each activity steps down cleanly in the order it was started. I'm not calling destroy(). Pause and stop should be enough to detach the usual lifecycle-bound work, and going further could hit teardown code that these tests don't need. The cast to T in start is unchecked but safe, because the controller was built for class c.

The shared helpers come along with this. shown() checks that ShadowDialog.getLatestDialog() is non-null and is showing. ok() clicks R.id.alertButton on the latest dialog. click(list, row) measures and lays out a RecyclerView in a 500×500 box, so its children exist, and then performs a click on the child at that row. Tests should rely on this: a second test must not see activities from an earlier one.